Passing a restaurant list response between screens, for example as an Intent extra or through saved state, fails at runtime. The top-level response is marked Serializable, but the nested objects it carries are not, so serialization throws. The whole response, including results, site settings, banners, cuisines, restaurants, offers and promotions, should survive being serialized and restored intact.

RestaurantListResponse implements Serializable, but its static nested classes Result, SiteSettings, BannerLists, AllCuisinesLists, RestaurantLists, RestOffers and Promotions do not. Java serialization walks the whole object graph. As soon as it reaches the `result` field, or an ArrayList of RestaurantLists or Promotions, it hits a class that is not Serializable and throws NotSerializableException. The marker on the outer class is therefore useless once any nested data is populated. The fix is to add `implements Serializable` to every nested class. I considered switching to Parcelable, but that would mean hand-written boilerplate across many Gson-annotated fields. The outer class already commits to Serializable, and sibling models such as CustomerDetail, AppButtonModel and RestaurantMenuListResponse need the same fix, so I'm keeping one approach across all of them.

Edge cases: the fields I can see are Strings, ints, Integers and ArrayLists, and those serialize fine. The remaining fields of RestaurantLists and SiteSettings still need a look, because one stray non-serializable type would break the whole graph. I'm not adding serialVersionUID, which matches the outer class. A test should serialize a fully populated response, nested lists included, through an ObjectOutputStream, read it back, and assert that the nested values match.